On the own-profile screen, picking "take a new picture" or choosing a picture from the gallery as the profile photo does nothing: the calls that should open the camera/cropping screen are commented out in the profile fragment. Users can remove their photo but cannot set a new one. Restore the flow so that choosing the camera source opens the picture screen with an oval crop, and the picture it returns is uploaded to the file store and becomes the account's photo. The settings screen test should cover this path end to end.

Right now ProfileFragment has the import of CameraActivity and both launch sites commented out. launchCamera is an empty body apart from the disabled call, and the album selection callback takes the first file and then drops it. So the camera and gallery entries in the photo source list are dead, while the "remove photo" entry, which the existing test already exercises by clicking item 2 and waiting for photoUrl to become empty, keeps working. The rest of the pipeline, handling the activity result, uploading and updating the account, is probably still in place, since only the launch was disabled.

The disabled calls used parameter names editMode and shape, which do not match what CameraActivity currently takes. That mismatch is probably why they were commented out in the first place. The named arguments CameraActivity actually accepts are isSend and shapePicture, so I re-enable the import and both calls using those names: isSend = false because this is not a chat send, and shapePicture = PictureShape.OVAL for the round avatar. The fragment's existing requestCode is still passed, so the result comes back through the same path as before. I do not want to add a new picker or bypass CameraActivity, because the crop shape and result contract already live there.

For the test, the profile upload needs a real file store to talk to. SettingsScreensTest currently points the chat server at a dead port, 9 on the loopback address, as its file URL. That was fine while no upload happened, but it will not work for this path. I start a StubFileStore on a free port and give its URL to StubXmppServer. In the @Before method I call store.verifyWith(server.fileUrls) so the store accepts the upload slots the server hands out. The store also has to be stopped in the @After method next to the server and API.

The camera path checks permissions before launching. So the test grants READ_EXTERNAL_STORAGE and CAMERA on the application's shadow before clicking item 0 of the sources list. After a settle, shadowOf(host).nextStartedActivityForResult should be the CameraActivity intent. Its SHAPE extra should equal PictureShape.OVAL.toString(), which pins that the oval shape is really passed and not lost along the way.

I can't run the real camera under Robolectric. Instead I write a small file in the cache directory and feed it back with receiveResult, using RESULT_OK and an Intent carrying RESULT_IMAGE set to the file's path. That mirrors what CameraActivity returns. The test then waits until the account's photoUrl starts with the store's URL. Last, it fetches the stored file by that URL's path and compares its bytes with the picture. This proves the upload carried the actual content and did not just record an address.

Edge cases worth keeping in mind: an empty album selection still throws on first(), as the existing comment says, and I leave that alone. The gallery path goes through CameraActivity.startWithPicture rather than the start call, but this test covers only the camera source. The test should run after the remove-photo step, so a non-empty photoUrl that starts with the store URL clearly comes from this new upload and not from leftover state.